MessageFactory hands every caller one shared, lazily created XStream instance. Concurrent marshalling from several threads can produce corrupted or inconsistent XML, or fail outright, because the instance is configured inside a synchronized block and then used to serialize outside it. The same problem exists in MessageFactoryEx, whose unmarshalling path works on the shared instance with no guard at all. Marshalling and unmarshalling should give correct results under concurrent use, because messages from parallel requests go through these factories.

Each marshalling method in MessageFactory gets the shared XStream and enters a synchronized block on it. Inside the block it sets up aliases: "messages" for Vector, autodetectAnnotations(true), or getAliasForAllClasses with the product and feature class names or with nulls. Then it leaves the block and calls xStreamObj.toXML. Another thread can register aliases or turn on annotation detection while a toXML call is running. That mutates the mapper mid-serialization, so one caller's configuration can show up in another caller's output. The fix is to move toXML inside the existing synchronized block in all four methods. Configuration and serialization then happen as one step against the same lock.

The static xStreamInstance field is lazily initialised. Without volatile, another thread can see a non-null reference to a partly constructed object, so I am marking it volatile in both MessageFactory and MessageFactoryEx. I choose locking on the instance over giving each thread its own XStream because that keeps the current single-instance design and the allowedTypes setup. Building a new XStream per call is probably expensive. In MessageFactoryEx the fromXML path also needs the same lock, and it should repeat the annotation and alias setup first, so unmarshalling always sees a complete mapping. The unmarshalling path in MessageFactory, and any other place that uses the shared instance, still need a look.

A test should run many threads at once, mixing calls with different product and feature class names. It should check that each result round-trips and contains only its own aliases.